Several classes import types and functions under aliases, such as PrefsStore for AccountPrefUtils and ProfileAdapter for ProfileSelectionAdapter. This hides the real names, which makes searching and reading harder. References should use the real declared names so the code says what it uses.

In BaseMainActivity, AccountPrefUtils is imported as PrefsStore. The injected accountPrefUtils field is typed as PrefsStore, so anyone reading it has to check the import to learn what the type really is. CommentsDialog uses the same alias. Other alias imports do the same kind of renaming: ProfileSelectionAdapter as ProfileAdapter, ProfileSelectionModel as ProfileItem, DurationAdapter as SubscriptionDurationAdapter, and setSavedState as setPreference. None of these avoids a name clash. They only rename.

In this file I drop the alias and import AccountPrefUtils directly. Then I change the field type to match. The Hilt injection binds by type, not by the local name, so it should not change. I make the same edit in the other files. Where the type is in the same package, as with ProfileSelectionAdapter in AdapterItemClickListener and DurationAdapter in PackagesListFragment, I delete the import entirely. I leave isInBackStack, navigateSafely, AuthNavDirections and the navigation-direction alias alone for now. Nothing here needs a new test. A successful compile confirms every renamed reference resolves.